The message list screen does not build against the current message client: the fragment calls loading and callback methods that the client probably no longer offers. The message list should compile and keep loading page 1 and later pages, with results still reaching the fragment.

Today `loadData` in `MessageFragment` branches on `currentPage`. Later pages go through `messageClient.loadMore(TAG, currentPage)`, and page 1 goes through `loadFirst(TAG, currentPage)`. `initData` then registers `onMessagesLoaded` through `setCallback`. These names probably no longer match the `MessageClient` API, which likely offers `loadMessages(TAG)` for the first page, `loadMessagesPage(TAG, currentPage)` for later pages and `setListener` for results. I will check this against the client. The same effort is aligning other fragments with shared names, such as `currentPage`, so I am adapting the call sites rather than adding old-style shims to the client.

Page 1 no longer passes a page number, so the client has to treat `loadMessages` as the first page. I still need to confirm that it does. I keep the `currentPage > 1` split and the `TAG` tagging unchanged. The client is still created in `initData` before any load.

A test should pin down three things. Page 1 calls the first-page method. Page 2 and later pass `currentPage`. The registered listener receives `onMessagesLoaded` results.